Some local names in TexturedMesh are easy to confuse with members of the mesh it builds on. The vertex arrays in the constructor and in setUvVertices are both called `vertices`, right next to calls to `setVertices`, and the attribute-binding parameter is called `locations`. Readers and style checks may take these for the mesh's own state. I want these local names to no longer clash. The public methods, attribute binding order and vertex data must stay exactly the same, because callers rely on both.

TexturedMesh sets up vertices in three places. bindAttributes takes an AttributeLocations and binds index 0 to its position and index 1 to its texCoord, following COMPONENTS {3, 2}. The constructor fills a local float array with four x, y, z, u, v vertices for a triangle-strip quad and passes it to setVertices. setUvVertices builds a 5·n array from n (u, v) pairs. It maps each u and v to x and y with 2·value − 1, stores the raw values as texture coordinates, and leaves z at 0. The need here is naming only. A local called `vertices` next to `setVertices` reads as if it were the mesh's own storage, and `locations` may also match names used in VertexMesh. That still needs a look in the superclass, but a rename removes the doubt either way.

The fix is to rename the locals and the parameter and change no logic. I could instead qualify field access or restructure the methods, but nothing here reads a field directly, so that would add churn for no gain. I rename consistently within each method: the declaration, the loop bound `faces.length`, every indexed write, and the final setVertices call. If I miss one reference, the code does not compile, so it cannot drift silently. The renames are method-local, so no other file needs to change.

The behavior must stay the same. A test should check that the constructor still produces the same 20 floats. It should also check that setUvVertices with u 0.25 still gives x −0.5 and z 0, keeps u and v in slots 3 and 4, and yields a 5·n-long array.